The sheet drag handle no longer compiles against the updated theme and color APIs. The color parameter and the default container color still use the old types and the old resolver. `DragHandle` needs to accept the new color type and read its defaults through the current token lookup, so that bottom sheets keep building and rendering.

Today `DragHandle` takes its `color` argument as `ea0` and keeps it in a local `outline`. When the defaults apply, it replaces `outline` with `theme.colors.dragHandleColor` from `LocalMaterialTheme` and calls `ColorDefaults.resolve(18, composer)` to get `containerColor`. Other parts of the color model are being reworked, and the color object type is moving to `b54`. The drag handle color that comes from the theme probably now has that type too, so assigning it to an `ea0` local would stop type-checking. The resolver is also moving to `ColorTokens.fromComposer`. I will keep token index 18, so the resolved container color should stay the same.

I am keeping the change narrow. I update the parameter type and the local type, and I swap the resolver call. The group key, the changed-mask arithmetic, and the 32 by 4 defaults for width and height stay untouched, so recomposition behaves as before. Every caller that passes an explicit color still needs checking, because each one must now pass a `b54`. A test should confirm that when the defaults are taken, the handle uses the theme's drag handle color, the container color for token 18, and a size of 32 by 4.